The post backup handler for groups still addresses row columns with bare integers. It filters messages by column 3 and folders by column 7, detects unchanged posts by column 21, and classifies posts against existing rows with key column 1. Nothing at those call sites says which column is meant, so a reader has to count fields in the row classes, and a reordered column would silently break deduplication or filtering. The handler should name the columns it uses, in line with the neighbouring group, plan, task and recovery handlers, without any change in behaviour.

In its current form the handler passes literal positions in several places. When preparing previous backups it builds a MessageRow filter with column 3 set to the mail folder ids that OutlookUtil.getFolderIds returns. In getStubInboxFolderRow it builds a FolderRow filter with column 7 set to all parent point ids for incremental points. For stream repositories it decides which posts to retain using RowUtils.contains on column 21. On the other path it drops unchanged posts with RowUtils.contains, also on column 21. The classification call that uses MessageBackupHandler.MESSAGE_CHECKSUM_INDEXES takes 1 as its key index. From context these are, in order, the folder id, the point id, the checksum and the external id. The number alone tells a reader none of this.

The same cleanup is happening in the other handlers: BackupGroupHandler, BackupPlanHandler and RecoveryHandler are moving to constants on GroupRow, PlanRow, TaskRow, PostRow and MessageRow. So I'll use MessageRow.FOLDER_ID_INDEX, FolderRow.POINT_ID_INDEX, MessageRow.CHECKSUM_INDEX and MessageRow.EXTERNAL_ID_INDEX. I'll keep them as static int constants rather than change the setColumnValue or RowUtils signatures to take an enum or a typed column. Those helpers are shared across handlers, and the int-array form is what MESSAGE_CHECKSUM_INDEXES and its siblings already use. A wider API change would drag far more code in for no behavioural gain.

The key risk is a constant whose value differs from the literal it replaces. I have to confirm that MessageRow's FOLDER_ID_INDEX is 3, CHECKSUM_INDEX is 21 and EXTERNAL_ID_INDEX is 1, and that FolderRow's POINT_ID_INDEX is 7. This matters most for the checksum used in the unchanged-post removal and the retention filter. Getting that wrong would either re-back-up everything or silently skip changed posts. If any of these constants don't exist yet, they need to be added to the row classes with exactly those values. I also need to check that nothing else in this handler still uses a bare index.

Tests should pin the constant values to the previous literals. Beyond that, an unchanged post should still be counted as processed and removed. A post whose checksum changed but whose external id matches should still be classified as an update. The stub Inbox lookup for incremental points should still filter by the parent point ids.